The ComingSoonBadge composable does not build cleanly today. It references colour, string and text-style symbols with unclear single-letter names (c.w, h.i0, m.f) and passes TextBadge parameter names it no longer accepts. The badge should show the "coming soon" label in black on a background that matches the view-based coming-soon badge, using the app's own resources.

Right now ComingSoonBadge hands TextBadge a horizontal gradient built from three colours in an unclear `c` object. The label comes from `h.i0`, the text colour from `c.p`, and the style from `m.f`. It also uses the argument names `backgroundBrush` and `shapeRoundCornerSize`. TextBadge now probably takes `brush` and `cornerRadius`, so those named arguments have to change. I'll swap the unclear references for the project's real ones: `R.string.coming_soon`, `ColorPalette.black` and `ResourceTextStyles.labelTextStyle()`. The modifier, the padding passthrough and the 14.dp radius stay as they are.

The background is the awkward part. I don't know the gradient stops, so I won't invent three colours. I'll use a `SolidColor` of #827884, the colour of the view twin's `bg_coming_soon_badge`, and leave a comment saying the gradient is unknown. That works because `brush` takes any Brush. I still need to check that TextBadge's parameter names really are `brush` and `cornerRadius`. A screenshot test should pin down the label text, the black text on the #827884 fill, and the 14.dp corners.